In the content lists, recycled rows sometimes show the wrong thing. A row can keep a programme title from whatever item it showed before, for example over a cover that should have no title, or in the text area of a card that now has an image. Taps and long presses can also open the wrong programme after the list is updated and rows move without being redrawn. A tap on a row during a shrink can crash the app. Each row should show only its own item's title and report its own item when tapped or long-pressed. A row that is being removed should report nothing and must not crash.

In ContentAdapter's bind, each layout branch looks up its views and then fills only some of them, often ending early with a break. In the first branch the logo is loaded and shown, but the title view is never reset. In the three branches that use imageItem and textItem, the code breaks as soon as a portrait or cover loads, so titre keeps whatever text an earlier bind left in it. The branch that loads the cover and then shows the programme name only for zalvara and lequipe breaks for every other channel. That leaves a title visible if the holder last showed one of those two. The fix is to clear the title in each branch, before any early break. I use HttpUtils.hide where the title is toggled by visibility, and setText("") where the branch decides between imageItem and textItem. The later code that fills the title for the items that need it still runs after the reset, so those rows are unaffected.

The click problem has a different cause. At the end of bind, ItemClickListener and ItemLongClickListener are built with the bind-time position. At click time they look that index up in getCurrentList(). When a ListAdapter diff moves a row, RecyclerView can reposition the holder without calling bind again. The stored index then points at a different item, and the tap reports the wrong programme. If the list shrinks below that index, onClick throws IndexOutOfBoundsException, as its own comment already admits.

I give the listeners the holder instead and read getAdapterPosition() when the click happens. This follows the holder through moves without forcing a rebind. One alternative is to capture the Program object at bind time. That still goes stale if a diff updates the item in place without rebinding. Another is calling notifyDataSetChanged to force rebinds, which throws away the diff animations and is heavier. When the position is RecyclerView.NO_POSITION, the row is being removed or is not yet laid out. In that case a tap does nothing, and a long press still returns true so the gesture is consumed rather than falling through to a regular click.

ChannelAdapter has the same position-capturing pattern, so I am updating its ChannelClickListener and ChannelLongClickListener the same way, along with the constructors and their callers. GuideAdapter's lambdas close over position and need the same adapterPosition guard. Its progress computation also takes elapsed and remaining minutes modulo 60, which breaks for programmes longer than an hour. That is a separate fix, but it belongs in the same pass. Any other places that construct these listener classes probably need a look so they compile against the new constructors.

A test should submit a list and then a reordered or shorter list through DiffUtil. It should then click a row that moved without a rebind and assert that the callback receives that row's own item. Clicking a row that is being removed should invoke nothing and not throw. For the titles, it should bind a holder with an item that shows a title, rebind it with an item that has a cover and no title, and assert that the title is empty or hidden. This should include a non-zalvara, non-lequipe item following a zalvara one.